An episode's identifier is built by gluing the show id, season number and episode number together with nothing between them. Different episodes can therefore end up with the same identifier, for example season 1 episode 12 and season 11 episode 2. Each episode should get its own identifier so downloads, playback and any lookup keyed by it stay correct.

The episode class builds `id` by string-concatenating `tvShowId`, `seasonNumber` and `episodeNumber`. Its own doc comment shows show "ab", season 1, episode 12 becoming "ab112". Season 11, episode 2 gives the same string, so two episodes share an identifier. Since the class is `Identifiable` and `IDownloadable`, anything keyed on `id` can probably mix them up. The fix is to place a separator before each number, giving "ab_1_12" and "ab_11_2", which cannot collide. I'll use an underscore and keep the same order of fields.

This changes the format of every episode id. Any ids that were stored earlier (downloads, watch progress) probably no longer match, and that still needs a look. I also need to check whether a show id can itself contain underscores or end in digits, and update the doc comment to match. A test should assert that season 1 episode 12 and season 11 episode 2 of the same show get different ids, and should pin the exact "ab_1_12" form.